The hourly cache for the category totals and the home-page product list sometimes serves stale or wrong data. Different hours can map to the same saved copy, for example 1 January 15:xx and 11 January 5:xx, and the same hour one year later also reuses last year's copy. Each calendar hour of each year should have its own cached copy, so users only see data saved within that same hour.

Right now getTotalCategory builds its cache key as "myTotalCategory" plus month, day of month and hour, joined with no separator. The home-data method builds "myHomeData" the same way. Because the numbers have no fixed width, different hours can produce the same string. Month 0, day 11, hour 5 and month 0, day 1, hour 15 both give "0115". Month 1, day 12, hour 3 and month 11, day 2, hour 3 both give "1123". The year is also missing, so the same hour a year later matches too. A match means the cached copy is treated as this hour's data, so offline or cache-readable paths can return old content.

I'll put Calendar.YEAR into both keys and separate every field with an underscore. Every key then maps to one hour of one year. Padding the fields to a fixed width would also remove the collisions, but separators are simpler and easier to read. I also need to update the example values in the comments. Copies saved under the old key format will just stop being found, and the first request will fetch fresh data. I should probably check whether anything else reads these keys or deletes old files. A test should confirm that the colliding pairs above now give different keys, and that the same hour in two different years does too.